In the sales history screen, "check all" gives wrong totals when the Ver filter has narrowed the list to a single document or invoice. The totals come from an aggregate query that does not match the rows on screen. The account chart also plots the wrong filter type. Users need totals that match the rows they selected, and a chart built from the intended filter type.

Today CheckAll, when the adapter reports every row as checked, always calls CHistorico.GetTotal with the current search and adapter.P1/P2. That works when P1 is a real filter value. When Ver restricts the list to one document or invoice, though, P1 holds a marker starting with "#", not a filter code. The aggregate then probably computes over the wrong set and the totals disagree with the visible rows. In that case I will sum TOT1 and TOT2 over elige_item, which holds the rows currently shown, and keep the aggregate for every other case. The aggregate is still the right choice in normal browsing because the list may be paged and not hold every matching row. A single document's lines are few, so summing them is cheap and correct. I need to guard P1 for null before calling startsWith. Unchecking still resets both totals to zero. The doc comment has to describe the new branch.

Separately, GetSeries asks CHistoricoFil.GetChart for filter type 0, but the chart should use type 1. I will change only that argument.

Tests should check all rows while Ver shows one invoice and assert that the totals equal the sum of its rows. They should also assert that the chart series come from type-1 filters.